The test base classes each carry their own helper for calling the server directly, and each returns something different: a plain string, an org.json object or a Gson object. One shared helper with a single return type is wanted, so that tests read alike and the copies stop drifting.

In this address test, `api("self/addres_list", ...)` currently hands back a String. The test matches it against a regex that checks the new "李四" entry, its mobile, province, street and `is_moren` flag ahead of "张三". After a delete, it also checks that "张三" is gone with `contains`. Elsewhere the same kind of call returns an org.json `JSONObject` or a Gson `JsonObject`, and the detail and cart bases each keep a full copy of the HTTP form-post code.

Once the helper is shared, probably in the common shop base, it returns a parsed Gson object. The least disruptive fix here is to call `toString()` on that result and keep both assertions exactly as they are. Rewriting them as field lookups would be stricter, but it would change what the tests pin down. Gson's compact serialisation keeps the `"key":"value"` layout with no spaces, which the regex depends on. I still need to check that Chinese text comes back as literal characters and not escaped. The order of list entries must also survive parsing. The other callers need the same adjustment.